Several analysis and sampling results are wrong. Mutual information in attribute relevance prints as a negative number, and an empty contingency cell can break the entropy. Noise evaluation counts objects that merely repeat, even when every copy has the same class. Sampling can repeat the header row when it wraps around, and it picks rows by testing every cell rather than the target column. It also loops forever when no rows of another class exist. Weighted descriptive statistics need confirming too. Tests should pin the correct values, so users get normalised relevance and correct samples.

In AttributeRelevance the normalised mutual information is computed as ((-1 / sumaCelkem) * MI) / (-IMDPart). MI and IMDPart both use log10, and -IMDPart is already the positive entropy of the target column sums, so the extra minus makes the result negative. That is why the weather relevance lines read "MI: -0.26" and similar. I drop that sign so the value lies in [0,1]. The per-row entropy sums conti[a][b]/sumaRadky[a] times the log of the same ratio, and an empty cell gives 0·log 0, which is NaN. I skip cells with a count of zero. In the test I fix the four unweighted lines and the weighted first line to positive MI. I also call spocitejAtribut on a fresh AttributeRelevance for outlook and check relevance[2] == 0.21 and relevance[3] == 0.26, so the stored array is pinned and not only the printed text.

NoiseEvaluation drops any key seen fewer than two times. A key that repeats with the same class is not an inconsistency, though. I keep a third map, mot, that counts the distinct classes per object key, increasing it the first time a key-plus-class pair appears. I filter on mot instead of mo. The test needs data where this matters. With "x;1" once yes and once no, "y;2" twice yes, and "z;3" once, only x;1 should be listed, and maximum accuracy should be 0.6 with error 0.4.

The sampling code in DataKapsa has several faults. In the plain random branch the read index w advances only inside the accepting branch, so the output probably tends to be the first rows; w must advance on every pass. When w passes pocetRadkuSouboru it wraps to 1, the header, which then gets copied as data. It has to wrap to 2. In the class branch the code compares every cell with trida and increments w once per matching cell, not once per row. I test stavData[x][vybranyCil] for rows x of 2 and up, and copy the whole row. When the class rows overflow the buffer, the dialog "Upravte vstup, vybrana trida prevysuje pocet vybiranych radku!" is shown but the method carries on. I return right there so the data stays as it was. The fill loop then spins forever when every row belongs to the class, so it first checks whether any other class exists. The proportional branch compares the running count with column 2 rather than the quota in column 3, so quotas were never enforced.

Tests should cover each case. Over 20 runs of a 3-row random sample, the result must not always be the first four lines. A 20-row sample gives 21 lines with the header exactly once. A class sample of 13 keeps every ";no" row, holds only input rows, and has one header. An oversized class shows the dialog and leaves the input unchanged. Data with another class that must wrap gives 11 lines and one header. Data with only the chosen class simply returns its own rows. The proportional sample of 7 must have at most 2 "no" and 4 "yes" rows.

For descriptive statistics I add a case with fractional weights and a row missing the numeric value. Weights 0.5 and 2 on values 5 and 7 give mean 6.6 and deviation 0.8, and class x totals 3.5 of 4, which is 0.88. Whether the current code already skips the short row and accepts non-integer weights still needs a look.

Separately, the save dialogs in Sampling and Splitting always append ".csv". I append it only when the lowercased path does not already end with it. Splitting's output failure then shows a dialog rather than printing to the console. No test covers the file dialogs.